The startup task framework classes live under the opaque package i.b.a.a, which says nothing about what they are. I want them under a meaningful package, com.alibaba.android.alpha, and every importer updated. Startup behaviour must stay exactly as it is, so the application still builds and launches.

In FSApplication, startup imports d, e, i_2, j_2 and k_2 from i.b.a.a, and two spots use the fully qualified form. One is startProject.d(i.b.a.a.c(startManager)). The other is i.b.a.a.b.b() in the branch for when no startup project exists, which logs "No startup project for current process." and still goes on. The init tasks such as CoreComponentsInitTask extend k_2 through that same import. I am keeping the class names and only moving the package. Renaming the classes too would widen the change and risk breaking code I haven't checked.

This is a pure relocation, so every reference to i.b.a.a must move at once: the imports, the inline qualified calls here, the task files that import k_2, and probably other code elsewhere. Any reference left behind fails compilation, which makes gaps easy to find. Consumer or R8 keep rules that name the old package probably need a look too. A test should check that the startup project still runs its tasks. It should also check that the no-project branch still logs the error and continues.